In playback, the "skip rest" tips are computed once from the first set of category 178 question entries. They are not refreshed when a new batch of events arrives, so after switching videos or receiving updated questions the rest-segment tips can be stale or wrong. Separately, the section name given to the playback business layer should reflect the video actually being played, not a fixed section name.

checkAndShowSkipRestTips builds restEntityList from category 178 entries in mVideoEntity.getLstVideoQuestion(). Its doc comment says the list is built once and not rebuilt later, which probably means it is built only while restEntityList is null. notifyEventsGot is where fresh questions arrive. In tutor statuses they are parked via setTempLstVideoQuestion; otherwise the controller is rebuilt. Nothing resets restEntityList there, so the cached list outlives the questions it came from. The simplest fix is to null restEntityList at the top of notifyEventsGot, before the tutor branch, so that any event delivery invalidates it and the next progress tick rebuilds it from whatever list is current. A diff or merge would be more fragile than a fresh rebuild. I'll update the doc comment to match. One thing still needs a look: in the tutor path the active list may not change yet, so that rebuild just reproduces the same list, which is harmless.

Also, liveBackVideoBll.setSectionName should use mVideoEntity.getPlayVideoName() instead of mSectionName, so that the name follows the entity being played. A test should deliver two different event sets and assert that the rest tips reflect the second set.